The map wrapper has a cluster of bugs. Init retries run off the main thread. Tearing down the wrapper leaves the map view alive. The label lookup never calls back when a request fails, so callers hang. Markers with hyphenated anchors such as "top-left" crash. Marker sizing is broken, and markers are not placed after the line layers. Route inner lines end up hidden under their outlines. Marker tap handling reads a touch event that may already be recycled. I want each of these to behave correctly so the map is reliable.

Several separate defects live in this class, and I want to fix them together since each is small. The retry path in the init logic, when attempts is under 5, launches a coroutine on Dispatchers.IO and re-enters the creation path from there. That path ends up touching the map SDK and views, which expect the main thread. So I'll post the retry to a Handler on the main Looper instead. It keeps the same "try again shortly" behaviour but on the right thread. I considered switching the coroutine to Dispatchers.Main, but a plain Handler post avoids pulling in a coroutine scope that nothing cancels anyway.

In teardown, the code detaches listeners inside a try/catch but never destroys the underlying view. After that block I'll call playMapView.onDestroy() and set mapView to null. That releases the native map resources, and later calls see that there is no view instead of reaching a dead one. Whatever reads mapView elsewhere probably already null-checks it, but that still needs a look.

The label request has a comment admitting that completion is never called when the request throws or returns no body. Callers waiting on it just stall. I'll add an else branch that invokes completion with null, and update the comment to match. The ADDRESS-to-ALL retry only fires inside the non-null branch, and an empty ALL result still goes through as an empty list, so the at-most-once retry guarantee holds. Callers must tolerate null, which the completion type presumably already allows since labels is nullable.

Marker layers have three problems. First, IconAnchor.valueOf gets the position uppercased, but anchor strings like "top-left" become "TOP-LEFT", which is not an enum name. Replacing '-' with '_' fixes that in both the update and the create branches. Second, iconSize is given an empty Expression.interpolate, which is not a valid expression. I'll set a constant 1.0 instead of inventing zoom stops nobody asked for. Third, the filter that finds line layers compares type against "LineLayer". The style layer type strings are the style-spec names, so it should be "line". Otherwise the list is always empty and the "after the last line layer" placement never runs.

For polylines, the inner line is inserted with addLayerBelow relative to its outline. That buries the coloured line under its border, so only the outline shows. It needs addLayerAbove, and I'll import that extension alongside the existing addLayerBelow.

Finally, marker click handling passes the MotionEvent into the queryRenderedFeatures callback, which can run after the framework has recycled the event. I'll take a copy with MotionEvent.obtain before the query, hand the copy to handleMarkerClickEventResult, and recycle it in the callback. The returned result is still whatever was set synchronously, and I'm leaving that alone. Tests should check several things. A failed label request should call completion exactly once with null. Anchors "top-left" and "bottom-right" should map to the right enum values. The inner line layer should sit directly above its outline in styleLayers. A new marker layer should land after the last "line" layer. Teardown should leave mapView null.